The promote screen's "send link" path has no test coverage. Today the test saves the record image and then moves straight on to sending a code, so a regression could break link sharing unnoticed. That includes the share sheet, the QQ target and the URL carrying the sharer's uid and name. I want the test to check that a QQ link share succeeds and points at the right invite URL.

The test currently does three things on the promote activity. It confirms saving the record image to MConfig.SAVED_FILE_DIR_PATH, asserts the file is non-empty, and then taps tv_send_code and works with the latest PopupWindow. Nothing taps rl_send_link. Link sharing probably copies a logo from the app's assets into the files directory before sharing. The resource apk in the test build packs no assets, so I stage that logo myself. I copy src/main/assets/logo_only_shape.png into promote.getFilesDir() under the same name. The copy uses Files and Paths, which need imports, and I also import QQ for its Name constant. Staging the file directly is less work than setting up assets for Robolectric.

I tap rl_send_link, then click the qq view in the latest popup window's content view. I idle the main looper so the asynchronous share callback and the toast run. The test then pins three things. The latest toast must read "分享成功". JShareInterface.getLastPlatform() must equal QQ.Name. The last share params' URL must end with "shareUid=1482034682&shareName=李娜", which ties the link to the logged-in test user. I put this before the send-code step so that popup stays the latest one when that step reads it.